The class for record type 0x3f is named ObjectUpdatePacket, but the code uses it to carry UI requests: a message string, a screen kind, a request id and an optional close callback. The name misleads readers, so the type needs a name that says what it does, used the same way at every call site.

In HudManager, when a pending chat has a non-zero textId and requestId, the code reads a static creationCount off ObjectUpdatePacket. It then dispatches a new ObjectUpdatePacket on Game2.eventBus, built from the formatted text, Screen2.CLIENT_ONLY, the chat's requestId and a null callback. DemoScreen builds the same kind of object for storyline messages. RecordDecoder makes one for record 0x3f, and RunScreenTask holds one as its target. Nothing about it is an object update; it is a request to show UI. I am renaming the type to UiRequest rather than adding a wrapper, so there is one name and no aliasing.

In this file only the static creationCount read and the constructor call change; the arguments and the bus dispatch stay the same. The rest of the rename covers BaseInput.attach, RunScreenTask, DemoScreen and RecordDecoder. RunScreenTask also switches from dispatch() to apply(), which I still need to check in the class itself. A test should confirm that dispatching a pending chat still posts one request carrying the same text and requestId.